The splash screen can navigate twice. A late call to move on, arriving after the splash has already gone to the guide or main screen, starts that screen again. The splash also leaves its popup showing when it is destroyed, which can leak the window. Both should stop.

Right now goToMainActivity only checks the downtime and permission flags. Once both are true, every later call routes again, to CommonRouter.toGuideActivity or toMainActivity depending on "isFirstUse". Nothing stops a second caller, such as a countdown tick or a permission callback, from arriving after the activity has already started finishing. I add an isFinishing() check next to the two flags. That way I don't need a new "navigated" field, and it also covers any other path that finishes the splash. It probably relies on the navigation path calling finish(), which I still need to confirm.

onDestroy already closes the down timer and disposes the disposable, but it never dismisses mPopupWindow. If the popup is open when the activity goes away, its window outlives it. I dismiss it there, with a null check because the popup may never have been created. A test should check two things: a second goToMainActivity call after finishing starts no activity, and destroying the splash with the popup open leaves nothing showing.